The service-activation test in DigitalExtrasTest gets the vehicle's services and missing data into the SDK by opening the service groups screen and waiting until its list has items. This ties the test to a screen it is not about. It also does not confirm that the service's prerequisites have loaded before the details screen opens. The test should first confirm that the SDK holds the vehicle's service groups and both prerequisites for the service, and only then open the details screen and complete the activation.

Right now the test builds a ServiceActivationActivity with the groups intent and pulls out its ServiceGroupsFragment. It then waits until `groups.viewModel.items` is not empty and takes that as proof that the vehicle's services and their missing data are loaded. That check only looks at the groups list. The service under test has two prerequisites, COMMUNICATION_PREFERENCE and ADAS_VIDEO, and nothing confirms they are in place before the details screen opens and "complete" is clicked. The test also depends on how the groups fragment and its view model work, which has nothing to do with what the test checks.

I want to ask the SDK directly. `MBCarKit.vehicleServiceInteractor()` has `getServiceGroups(VIN)` and `getServicePrerequisites(VIN)` as flows. I'll take `first()` of each, unwrap it with `getData()`, and fall back to empty with `orEmpty()`. The `awaitUntil` condition is that groups are not empty and the prerequisites list has exactly 2 entries, one for each prerequisite the service declares. The 2 is hard-coded for this service, so the condition has to change if its prerequisites change. I'm dropping the `loaded { }` wrapper because there is no screen left to wait on. If the interactor needs something to start the load, that needs a look, but the existing comment says the earlier screens have already loaded this data.

This needs imports for `getData` and `kotlinx.coroutines.flow.first`. Everything after the wait stays the same: the details intent, `ServiceDetailFragment`, and `onBottomActionButtonClicked()`. The test should now pin down that activation runs only once both prerequisites are known to the SDK, so a later failure can't be blamed on half-loaded data.